When a group name does not resolve to a group, getGroupId can apparently return an empty string rather than null. The member, supervisor and user lookups then run a query with a blank id instead of returning an empty list. They should return an empty result for unknown groups.

Each of the three lookup methods asks getGroupId for the id of the named group. Each one stops early with its empty list (memberList, supervisorList, usersList) only when the id is null. If getGroupId signals "no such group" with an empty string, which I suspect but should confirm in its implementation, the guard is skipped. The method then goes on to look up members, supervisors or users for a blank group id. That is wasted work at best, and at worst it gives wrong results or an error from the backing store.

The simplest fix is to widen the existing guard in all three places so it treats an empty id the same as null. Making getGroupId always return null would also work, but other callers may depend on its current return value, so I'd rather not touch it. A whitespace-only id would still get past the guard, and I'm leaving that alone unless getGroupId can actually produce one. Tests should stub getGroupId to return null and then "" for each of the three methods, and check that the result is empty and no further query is made.